When a user leaves the splash screen (for example by pressing back) before its two-second delay ends, the app still goes on afterwards. It opens the guide or the main screen, and it marks the first launch as done. Leaving the splash should open nothing later, and the next launch should still count as the first.

Right now WelcomeActivity.initData posts a Runnable with postDelayed on a fresh anonymous Handler, set for 2000 ms. That Runnable opens the guide when isOneOpen is set, or otherwise goes on toward MainActivity. It then saves isOneOpen = false through SharedPreferencesUtil. Nothing keeps a reference to that Handler, and nothing cancels the message, so it still fires after the activity has been backed out of and destroyed. That is what launches screens out of nowhere and what uses up the first-launch flag.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops the pending Runnable however the activity ends, so I don't need a flag checked inside run. Cancelling in onDestroy rather than in onBackPressed also covers other ways the splash can be finished, which are probably possible.

The test should build and set up the splash, idle for 1000 ms, press back, then pause, stop and destroy it. After idling another 1500 ms, which is past the original two seconds, it should assert that TestServer has recorded no started intents and that isOneOpen still reads true.